Our list view models still read and write paging state through Java-style getter and setter calls on the shared base view model, mixed with direct property access elsewhere. This is inconsistent, and it gets in the way of tidying the base class. I want every paging view model to use the paging state in one consistent way. Refresh and load-more paging must behave exactly as they do now.

In this view model, request() resets the page to 1 before calling repo.getAllotRecord and moves it to 2 on success. loadMore() sends the stored page and advances it by one only on success, so a failed page is asked for again. The escrow, risk, send-SN, bill and cash-history view models follow the same pattern, all through getPage() and setPage(). The base class probably exposes page (and limit) as a Kotlin property, so these explicit accessor calls are noise. They may also block changes to the base class, such as dropping the accessor functions. Property syntax keeps call sites idiomatic and leaves the logic untouched.

The edge case is CashHisListViewModel. Its success lambda declares a local named page, which shadows the property. I need to make sure both the read and the increment reach the view model's property rather than the local. The same file also sets the load-more flag by direct assignment, so I will switch that to setIsLoadMore. Tests should check three things: a refresh sends page 1 and leaves page 2 on success, loadMore sends the stored page and moves it forward only on success, and a failed load-more repeats the same page.